The teleport-curse procedure wraps its teleport in an extra nested block that only copies `entity` into a second local before using it. Several sibling procedures and item classes have the same kind of clutter, such as position locals that are computed and never read. This noise makes the teleport logic harder to read and review. The wanted outcome is a tidier procedure that acts on the entity directly, with identical behaviour: same trigger conditions, same offset ranges, same handling for server players, and same yaw and pitch.

Today, once the curse check passes (the enchantment is found on one of the hands and `Math.random() <= 0.0005`), the procedure opens a bare block and assigns `entity` to `_ent`. It calls `m_6021_` with offsets drawn by `Mth.m_216263_` in [-100, 100) horizontally and [-2, 2) vertically. If `_ent` is a `ServerPlayer`, it also sends a position through `f_8906_.m_9774_`, using freshly drawn offsets and the current `m_146908_` and `m_146909_` rotation. The alias adds nothing: `entity` is never reassigned, and the block scope does no work.

I'll drop the block and the alias and use `entity` directly. This includes the `instanceof ServerPlayer _serverPlayer` pattern and the rotation getters. I'll keep the explanatory comments, because they still describe the behaviour. I'm not trying to fix anything else in this step, so every call, argument and bound stays as it is. The second, independent random draw for server players is a separate question about where players actually land, and it still needs its own look. Mixing a behaviour change into a readability cleanup would make both harder to review.

The same pattern appears twice in the flight-totem procedure, and the item classes compute x, y and z that they never pass on. I'll clean those up together, checking in each case that nothing downstream reads the removed locals. One risk is the pattern variable name: `_serverPlayer` must not clash with another binding in the enclosing scope once the block is gone, so I need to check that the code still compiles. A test should confirm the unchanged behaviour. Non-player entities should be moved by `m_6021_` within the stated ranges. Server players should still get the connection teleport. Rotation should be preserved.